The lazy-list helpers used by the team list are hard to work with because they carry meaningless names in unrelated packages (B.P_2 for an item's content type, J0.c_2 for a team item's content). They should get descriptive names and sit together in one list package, so the list code reads clearly and is easier to maintain.

In SwitchLambdaA, the list branch builds a LazyItemsBlock, a content-type provider of kind 4 and an item-content renderer of kind 1 over the same listA, then passes them to LazyColumn.a with listA.size() as the count. The two helpers are B.P_2, which per its doc gives null as the content type, and J0.c_2, which renders a team's number and members. Their names say nothing, and their packages are scattered. I am moving both into a lists package as ItemContentType and TeamItemContent and keeping their constructors, kind values and fields as they are, so nothing changes at runtime.

Only the type names at each use site change. SwitchLambdaB also builds the content-type helper, with kind 5, so it needs the same rename. Other references to B.P_2 or J0.c_2 still need a search before the old classes go, or the build breaks. No new behavior needs a test. Building and checking that the team list still renders is enough.